The step-delta calculation is written out twice in StepManager: once when a record is refreshed and once when today's steps are built from the cached record. The copies can drift apart. It should live in one place so both paths stay consistent.

Today two places in StepManager compute how many sensor steps have passed since a baseline. Both use the same expression: if the baseline is non-zero, take systemSteps minus the baseline and clamp it at zero; otherwise the change is zero. The refresh path uses the persisted "step_count_system_init" preference as the baseline. The path that builds a StepBean from lastRecord uses lastSystemSteps. Because the logic is copied, a later fix to one copy, for example to sensor-reset handling, could silently miss the other.

I'll pull the expression into one private helper that takes the baseline as a parameter. Both call sites can then share it while still passing their own baselines. Behaviour must stay identical. A zero baseline means "not set" and yields 0, and a sensor value below the baseline clamps to 0 rather than going negative. Tests should cover exactly those cases, plus a normal positive delta, for both the refresh path and the cached-record path.